The MoPub rewarded video ad class exposes its forwarding listener as a public property named `rewardedVideoListener2`. The source that shows the ad keeps its manager in a field called `manager2`. The trailing "2" carries no meaning, so anyone reading or using these looks for a first variant that doesn't exist. Callers outside the class assign this property by name, so it is part of the class's surface. I'd like it to be called `rewardedVideoListener`, and the manager field to get a descriptive name, with no change in behavior. The point is simply code that reads clearly for the next person who touches ad callbacks.

Today `MoPubRewardedVideoAd` implements `MoPubRewardedVideoListener` itself. In each callback it updates its own state first, through `notifyClosed`, `rewardCallback`, `reportError`, `notifyClicked`, `notifyOpened` or `onAdLoaded`. It then forwards the same call to the optional `rewardedVideoListener2`. In `MopubRewardedSource`, `show()` registers an `AdvtListener` on `manager2`. When an ad opens and is a `MoPubRewardedVideoAd`, that listener installs a fresh `RewardedVideoListenerAdapter` into `rewardedVideoListener2`. Later a private `detach()` calls `manager2.removeListener(this)`.

Neither "2" distinguishes anything. The class has only one forwarding listener, and the source has only one manager reference, which is just a copy of the constructor parameter `manager`. I'll rename the property to `rewardedVideoListener`, since it names what the property is. I'll rename the field to `advtManager`, which avoids shadowing the constructor parameter and matches the `Advt*` naming around it. I could drop the field and capture the constructor parameter instead, but the parameter is also passed to the superclass. Keeping an explicit private property is the smallest change that leaves the meaning the same.

Because `rewardedVideoListener2` is a public `var`, every external reference has to move with it. `MopubRewardedSource` is one such reference. I still need to search the project for any other assignments or reads, for example from other ad sources or from tests. The doc comment on the class mentions the listener by name, so it gets updated too. The order of operations stays the same in every callback: internal state first, then forwarding. Playback errors still go through `reportError`. The adapter is still replaced on each opening, so the `rewarded` flag still starts false. `detach()` still runs on close and on both failures.

This is purely a naming change, so I don't need new behavioral tests. The build is the main check, because any stale reference to the old names fails to compile. An existing or simple test could still confirm two things. First, a callback such as `onRewardedVideoCompleted` reaches a listener set through `rewardedVideoListener` after `rewardCallback` runs. Second, with no listener set, callbacks update state without failing.